The paper-select save-and-return callback hands its result back with a bare -1 plus a comment saying that means RESULT_OK. The magic number hides the intent and depends on the comment staying accurate. The code should state the result code by its named meaning, with no change in behaviour.

Right now PaperSelectSaveAndReturnCallback builds an intent holding paperBean under "paper_pic_info", calls setResult(-1, intent), then calls finish(). A two-line comment is the only thing saying that -1 is Activity.RESULT_OK. Using the framework constant says that directly, so that comment clause can go. What the comment still has to say is that finish() returns the bean to the caller. This needs an import of android.app.Activity at the top of the file.

The value passed stays exactly the same, so the caller's onActivityResult should behave as it does now. PaperSelectSaveCallback has the same -1 with a matching comment, and I'm fixing it the same way so the two stay consistent. Other callers probably use the same literal, so that needs a look too. A test only needs to check that the result code equals RESULT_OK and that the extra is still attached.